The genre category list screen, and several sibling list screens, call the networking queue and the fragment manager through short, unclear names such as `l`, `n.b_2`, `a(...)`, `Y(...)`, `c(...)`, `j()`, `q(...)`, `g(...)` and `i()`. Nobody can tell from reading the code what a line does. That makes the request lifecycle and the screen navigation hard to review or change safely.

These screens should call the networking library and AndroidX fragments through their standard, documented API names. What the screens do must not change: the same requests, error dialogs, cancellation on destroy and back-stack navigation.

Today, `onCreateView` in `GenreCategoryListFragment` reads the "genre" argument and builds a `MenuCategoryRequest` for its id. The success callback, an anonymous `n.b_2` whose method is `a`, takes the records and puts a `SearchMenuAdapter` on the list. The error callback, an `n.a_2` whose `a` takes an `s`, shows an `ErrorDialogFragment`. The request is tagged through `Y(...)` with the class name and queued through `a(...)`. `onDestroy` calls `c(...)` with that same name. `onItemClick` gets a transaction from `j()`, then calls `q(R.id.container, fragment)`, `g(null)` and `i()`. From context these are clearly request creation, tagging, queueing, cancel-by-tag, begin, replace, add-to-back-stack and commit. The names themselves say none of that, and that is the whole problem.

I want a strict one-to-one rename onto the public Volley and AndroidX names. `Request` replaces `l`, `Response.Listener` with `onResponse` replaces `n.b_2`, `Response.ErrorListener` with `onErrorResponse(VolleyError)` replaces `n.a_2`, and `setTag`, `add` and `cancelAll` replace the queue calls. On the transaction, `beginTransaction`, `replace`, `addToBackStack` and `commit` replace the short calls. I am not adding a helper or wrapping the request and navigation code. The same pattern is repeated in `GenreListFragment`, `RegionListFragment` and `RegisteredStoreFragment`, and a plain rename keeps every file easy to compare with the old behaviour. Those files change the same way in this pass. `RegisteredStoreFragment` uses fully qualified names in places, so it needs the same care.

The main things to watch are the contracts around the renamed calls. The string passed to `setTag` must still equal the one passed to `cancelAll`, as the existing comment warns. Otherwise leaving the screen would no longer cancel the in-flight request, and a late callback could touch a detached fragment. The `@Override` annotations help here: if a listener method name is wrong, the build fails. `MenuCategoryRequest`'s constructor probably already takes the standard listener types, and `ErrorDialogFragment.newInstance` probably already takes a `VolleyError`, but both still need a look. The missing-argument `NullPointerException` noted in the comments is outside this rename.

For checking, the build must compile cleanly across all the renamed fragments. A test should confirm that tapping a genre opens this list and that tapping a row opens `CategoryFilterFragment` with the right "category". It should also confirm that back navigation returns to the list, that a failed request shows the "メニューの取得に失敗しました" dialog, and that destroying the fragment cancels its tagged request.